If you rotate the forgot-password screen and then finish a password reset, the app is opened more than once instead of a single time. The duplicate launches stack extra screens on top of each other and confuse the user. After a reset, the app should open exactly once, no matter how many times the screen was recreated.

ForgotPasswordActivity gets its OldAuthViewModel from ViewModelProvider, so the same instance survives rotation. In observeData it attaches an anonymous lambda to viewModel.liveData through addObserver and never detaches it. Every recreation therefore adds another observer to a view model that outlives the old activity. When the reset succeeds, each stale observer reacts to the state too. The stale ones still hold their destroyed activity. Each observer probably starts its own launch, which gives duplicate SplashActivity intents. The fix is to keep a reference to the observer and remove it in onDestroy. That ties the observer to the activity's lifetime and leaves the view model's lifetime alone. I prefer this over giving up the shared view model, because the comment says it is shared on purpose so that auth state survives recreation.

The test in SignInJobsTest should rotate the screen once, send a code, and type the verification code and a matching new password. Then it should wait for a started activity, idle a while, drain every started intent, and assert that the list holds exactly one SplashActivity.